The crop-region decode step calls the image filter helper under a name that no longer fits its job. The helper's entry point has been renamed to describe filter application. This call site should use that name so the decode still builds and reads consistently with the rest of the image-filter code.

Right now the decode task records the bitmap's height and the EXIF rotation plus pageIndex on the activity. It then passes activity.imageWidth, the decoded bitmap and rotationDegrees to ImageFilters.transform. The result goes through the brightness/contrast branch only when either value is non-zero; otherwise it is emitted as-is. The helper's entry point is being renamed to applyFilter with the same three arguments, so this call has to follow. Keeping an alias named transform would leave two names for one operation, and I'd rather the callers agree with the helper.

Nothing else at this site changes. The argument order, the rotation bookkeeping and the zero-brightness/zero-contrast passthrough stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that, with brightness and contrast both 0, the emitted bitmap equals applyFilter's output for the given width and rotationDegrees.